In the radio screen, when a station fails (unavailable, timeout) or its stream ends, the play/pause button shows "Tentar novamente", but pressing it does nothing useful and the station stays dead. Retry should actually reconnect the current station. Separately, after unfavoriting a card, the remembered selection should match the card that gets focus.

The play/pause handler has three cases. If the player is playing, it pauses. If a current station exists, it calls activePlayer.play(). Otherwise it starts the first visible station. The middle case only works for a paused player. After an error or timeout the player is in Player.STATE_IDLE, and after the stream finishes it is in STATE_ENDED. In both states play() has no prepared media to resume, so the retry button does nothing. I'll check playbackState there. For IDLE or ENDED I call startStationPlayback(currentStation!!, activePlayer) to reopen the stream, and for a paused player I keep play(). I don't want to route through playStation, because that works by index into visibleStations, and the current station may not be at a known position after filtering.

In the unfavorite path, I set the focus position with keep = position.coerceIn(visibleStations.indices), but selectedStation is never updated to match. So I also assign selectedStation = keep.

The test should drive a station into the "Esta estação está indisponível" state and confirm the button reads "Tentar novamente". It should then click the button and assert that the status text becomes "Conectando...", which shows the stream was reopened.